The login view model no longer builds against the rest of the app. The REST client now lives in a different package, the mobile validator is no longer reached through an instance getter, and the disclaimer and profile-list model types have changed shape. Login, disclaimer caching and profile-type loading should work exactly as before. Separately, the login screen needs one call that hides the loading dialog and refreshes the cached disclaimer heading and description, so the dashboard always has the disclaimer ready after login.

Today `LoginViewModel` imports `RestApi` from `app.core.api`. The other view models now take it from `app.api`, and I match that. `login` validates the number with `MobileValidator.getInstance().validatePhone`, but the validator is now called directly, probably because it has become an object, so I drop the getter. The error-or-proceed branching on the result stays as it is. In `fetchDisclaimer` the code indexes `disclaimerMsg!![0]` and reads the heading and description straight off that element. The element type is probably nullable now, so I add `!!` on the element too. That keeps the current fail-fast behaviour: a missing entry lands in the error lambda and shows `R.string.unknown_error`, the same as a missing list or field does today. For the profile types, `profileList` probably comes back as a read-only `List`, while `_profileTypes` expects a mutable one. `toMutableList()` makes a copy, and a null list still posts null.

I also need an entry point for the screen that calls `setLoading(false)` and then `fetchDisclaimer()`. I could make the screen call those two itself, but a single view-model call keeps the order in one place. `fetchDisclaimer` still checks `isNetworkAvailable()` before it sends the request, so the new call inherits that check. Loading is hidden first so the dialog never stays up while the disclaimer request is in flight.

Other view models are switching to real RxJava and LiveData names at the same time. The new login action and consumer classes call `setLoading`, `showSnackbar` and `loginResponse.postValue` on this view model, so those members must be reachable from them. I should check their visibility.

A test should pin down four things:
- An invalid mobile number sets `_mobileLoginState` to the error event.
- The new reset call clears loading and stores `disclaimer_heading` and `disclaimer_description` in preferences.
- A disclaimer response with an empty or null entry shows the unknown-error snackbar.
- Profile types are posted as a mutable copy.